The DataDao methods `deleteDevice` and `getPhoneAndDevices` only act on the favourite device table, but their names suggest they cover every device. Callers can easily mistake them for operations on the regular device list. Rename them so the favourite-only scope is clear at every call site.

Today `DbModelImpl.deleteDevice` works only on `FavouritePhoneAndDeviceBeanDao`, and its own comment says the regular device table is not touched. `getPhoneAndDevices` likewise queries the favourite DAO. In `AddDeviceCallback`, after a successful add, the call to `localStore.deleteDevice(username, deviceName)` reads as if it drops the newly bound device. What it actually does is clear a stale favourite entry. The same confusion appears in `DevicePresenter`, `FavouriteDevicePresenter` and `DeviceListSyncRunnable`, and in `CloudService` and `BLEService`, where `getPhoneAndDevices` sits next to `getDevices`.

I'm renaming rather than changing behaviour. Each call site seems to want exactly the favourite-only effect, so the right fix is for the name to state that. The work is renaming both methods in the `DataDao` interface and in `DbModelImpl`, then updating every caller. Some callers may not be visible to me yet, so I'll search the project and rely on compilation to find them. Nothing should change at runtime. A test should confirm that `deleteFavouriteDevice` removes the favourite row for the given username and mac and leaves the regular device table intact.